The test suite has grown overlapping and loosely organised tests, and the login tests are part of that. The login-expired dialog check looks like coverage that probably lives elsewhere or duplicates other tests. I want the login tests trimmed so each behaviour is pinned once. That keeps the suite smaller and easier to maintain without losing meaningful coverage.

Right now the login test class ends with a test, loginExpiredDialogOpensLogin. It opens a LoginActivity, calls DialogUtils.show20Dialog, and checks three things: the dialog's tv_vu_des text, that pressing ok_btn starts LoginActivity, and that the dialog is then dismissed. In this cleanup pass I'm merging or dropping tests across the suite that repeat work, and this one looks like it probably duplicates coverage elsewhere. Before deleting it I still need to confirm that the expired-session dialog and its redirect are pinned somewhere else, so nothing is silently lost.

Deleting the test leaves DialogUtils unused in this file, so its import goes with it. Dialog, TextView and ShadowDialog probably still serve the remaining prompt test above, which finds ok_btn on a dialog. I'll check whether they are still referenced before touching them. The earlier test that checks the back stack is empty after ok_btn stays as it is. Afterwards, the class should still compile cleanly and pass.